When a user denies the splash's phone-state or storage permission for good ("don't ask again"), the splash activity keeps re-requesting. The system refuses each request at once. The activity never finishes and the listener never hears back. In that case the splash should fail and close, so the game can carry on.

Right now onRequestPermissionsResult handles REQ_PERMISSION_CODE by calling checkAndRequestPermissions again with no other check. An ordinary denial just asks again, which is intended. A permanent denial ends up in the same path, though. The system answers straight away with another denial, so the activity loops and never finishes, and the splash listener gets no callback. I'll walk the returned permissions and treat one as denied for good when hasPermission is false for it and ActivityCompat.shouldShowRequestPermissionRationale also returns false. If any permission is in that state, I call onSplashLoadFailed("permission denied"). Otherwise I re-request as before. I'm using the rationale flag instead of a retry counter because it is the platform's own signal that the system would refuse another request.

One edge case: a permission that is already granted must not count, which is why hasPermission is part of the check. The test should first set both rationale flags true so a denial asks again and the activity stays open. Then it clears one flag, answers with a denial, and expects "onFailed 57, permission denied" on the listener and the activity finishing. That assumes onSplashLoadFailed reports code 57 and finishes the activity, which I still need to confirm.